The repository objects name their request parameter differently from method to method: request, product, combo, requestData, registerRequest, while many already use data. That makes the code harder to read. Give these request-taking repository methods one consistent parameter name, with no change in behaviour.

In CheckoutRepository, getCheckoutData and checkoutCheckData each take a parameter called request. Each passes it into a flow that emits the matching CheckoutNetwork call, and flowOn moves that work to Dispatchers.IO. Sibling repositories already use data for several methods, such as CustomerRepository.login and deleteAddress, and ProductRepository.getMayLikeProductsList. Others use request, product, combo, requestData or registerRequest. I am standardising on data because it is already the most common name, so fewer methods need to change. The rename touches only the parameter and its single use inside each flow. The flow body, flowOn and the nullable CheckoutResponse? return type stay as they are.

The one real risk is a Kotlin caller that passes the argument by name, for example request = ... or product = .... Such calls stop compiling until they are updated, so I will search the call sites across the project. Positional calls are unaffected. Since behaviour does not change, existing tests should pass as they are, and a clean compile is the main check.